The log screen's item click handler works through a view holder type named qn and fields named d, c and d. That makes it hard to tell what opens the stack trace dialog. It should read plainly: check whether the entry has a stack trace, and pass the entry's id.

Right now the listener takes the view's tag and casts it to qn. When the holder is non-null and holder.d.d is true, it builds a Bundle with holder.d.c under "log_id" and shows StackTraceDialogFragment. The comment has to explain what those letters mean, which shows the names carry nothing. I'm giving the holder a descriptive name, LogViewHolder, and naming its fields entry, hasStackTrace and id. The check can then be read directly, and the comment can describe intent rather than decode fields.

Behaviour has to stay exactly as it is. The null check for the "load more" footer stays. The "log_id" key stays, because the dialog reads it. The dialog tag "stacktrace dialog" also stays. The holder class itself, its entry type, and every other place that sets or reads these fields (probably the log adapter) need the same renaming so everything still compiles. A test should confirm that tapping an entry with a stack trace opens the dialog with the right id, and that tapping the footer or an entry without a stack trace does nothing.